Each history manager (exercise, favorite, mood, weight) builds its base history manager with a different set of argument names, so the same job is spelled differently everywhere: the cache key, the network fetch, serialization, upload, the equality check and sorting. The pager loader has the same problem. On top of that, PlanManager and the profile extensions are read through Java-style getter calls instead of properties. This makes the code hard to read and to keep consistent. I want one shared, consistent vocabulary across all the managers and property-style access to plan and profile state. Behaviour must not change.

Today the exercise history manager constructs a BaseHistoryManager<ExerciseHistory> with parameters named historyCacheKey, apiLoadHistoryData, serialCachedDataFun, deSerialCachedDataFun, syncDataFun, isSameData and sortFun. Inside the fetch lambda it builds a PagerLoader with getDataList and loadFromServer. The mood, weight and favorite managers pass the same kinds of lambdas under different names: fileName and fetchHistory, storageFileName and toJson, localCacheFileName and convertDataToLocalCacheContentString. Their pager loaders also use labels like pageResultConverter, request and defaultPageSize. Every call site describes the same roles in its own words.

The base classes and PagerLoader are being settled on one parameter vocabulary. For the history managers that is cacheKey, fetchDataBlock, serializeBlock, deserializeBlock, uploadHistoryBlock, historyCompareBlock and sortBy. For the loader it is pageSize, getTargetValue and loader. Every caller has to follow, because named arguments bind by name and the old names will stop compiling. I could switch to positional arguments, but with this many lambda parameters of similar shape that invites silent misordering. Keeping named arguments with unified names is clearer. I rename only the labels. The lambda bodies stay untouched. That includes the exercise equality rule, where a non-null exerciseHistoryId must match or the dateActionHash must match, and the newest-first sort guarded by the size > 1 check.

In the same pass, PlanManager's getters become properties, and the call sites switch from getPlanSettingsId(), getSelectedPlanType(), getOldLogicPlanSettingId() and getOldLogicHistoryDate() to planSettingsId, selectedPlanType, oldLogicPlanSettingId and oldLogicHistoryDate. getPlanActionGroupCount keeps its function form because it takes arguments. The comparisons around these reads stay exactly as they are. The old-logic branch compares oldLogicPlanSettingId with the current planSettingsId and checks lastHistory.date.time < oldLogicHistoryDate. The completion rule counts planSettingsId <= oldLogicPlanSettingId with a date before the cutoff. Settings ids below the current one count at most once. The risk is tiny as long as each new property returns what its getter did.

There is one subtlety. A getter call re-evaluates on every use. A Kotlin property only does the same if it has a custom getter or reads through to storage. If PlanManager exposed these as vals captured at init, the history code would see stale values after a plan switch. I need to check that the PlanManager properties are computed getters or backed by live state, not snapshots.

Other callers move too. The weight manager's upload lambda now declares MutableList<WeightChangeRecord>, which probably matches the base manager's upload signature. getCurCachedHistoryAndTempHistory becomes a property read. The favorite manager uses allActionIdsString. The profile manager imports cm, feet, kg, lbs, targetKg and targetLbs. I still need to grep the whole project for any remaining getter-style calls and old parameter labels.

Nothing in the logic changes, so compilation is the main check. Beyond that, a test should pin down resetExerciseData and the completed-count calculation with a fixed PlanManager state. It should cover a history set that straddles oldLogicHistoryDate, a plan reaching index planActionGroupCount - 1, and duplicate settings ids. It should also check that mainPlanTargetDay and hasCompleteInCurPlanSettingsId come out the same after the rename as before.